The load-success callbacks that override the update handlers name their two boolean parameters inconsistently, and the FTP media override's names contradict what the flags mean. The names should say plainly that one flag marks a cache-only reload and the other a fallback after an error, with no change in behaviour.

In FtpMedia, the anonymous FtpBinaryUpdateHandler subclass overrides onLoadSuccess and names its parameters hasUpdatedMedia and usedCached. It passes both to super, then calls onMediaAvailable if getMedia() is not null. The names are the problem. The first flag is really "this load came from cache", but hasUpdatedMedia suggests the opposite, and usedCached sits on the second flag, which is about an error fallback. Other handlers show the same mess: localDataChanged/remoteChanged, background/inSync, isInitUpdate/isForceUpdate. Someone reading one of these could easily write logic on the wrong flag.

I'll rename the FTP override's parameters to isCacheReload and isErrorFall, and move the HTTP IOnLoadSuccessHandler implementations toward fromCacheOnly and onErrorFall. Java matches arguments by position, so nothing changes at runtime. Only the order matters, and it must still match the declaration in the base handler, which I should check. The super call and the onMediaAvailable logic stay as they are, so a test should only confirm that media availability is still signalled after a successful load.